The generated JSON adapters, including ForYouContentDtoJsonAdapter, still use the reader, options, writer, types and error helpers from the in-house `a_plugin` package. They should use Moshi's own equivalents instead. The adapters extend Moshi's `JsonAdapter`, so overriding `fromJson` with a non-Moshi reader type does not fit Moshi's API.

Right now this adapter imports `JsonReader2`, `JsonReaderOptions`, `JsonUtil`, `Types` and `JsonWriter` from `a_plugin`, while `JsonAdapter` and `Moshi` already come from `com.squareup.moshi`. `fromJson` takes a `JsonReader2`, and `options` is built with `JsonReaderOptions.of("_id", "_type", "components")`. The need is to align these with Moshi's `JsonReader`, `JsonReader.Options`, `JsonWriter`, `Types` and `com.squareup.moshi.internal.Util`, so the override matches what the base class declares. I keep the imports of `Failures` here, and of `AdapterHelpers` and `ViewHelpers` where other adapters use them, because they are separate concerns and replacing them would widen the change.

The option names and their order must not change, because `selectName` returns indices that the `fromJson` branches depend on. Renaming the option type alone leaves indices 0, 1 and 2 where they are. The same swap has to happen in every sibling adapter: ThemeWorldTeaser, Accessory, Campaigns, EditAdditionalItems, RecipeStepGroup and probably others. In those files, calls to `JsonUtil.unexpectedNull` and `missingProperty` become `Util`'s. A test should parse a sample object per adapter and check that unknown keys are still skipped and that null and missing errors keep their messages.